Count formatting for fans, comments, pictures, favourites and "served" numbers is split between two separate helper classes in the util package, and screens pick one or the other with no clear reason. Store details, drug details, hospital details, chat share text, the personal home page, the clerk page and the pharmacist skill page each go through one of them. This makes it unclear which helper is authoritative and invites the two to drift apart in output. All these screens should share one count-formatting entry point so every count in the app reads the same way.

Right now the store detail screen calls CountFormatter.format for every count it shows: the picture count, the fan count in both the cooperative and the unauthenticated layouts, the comment counts with the "评" suffix, the "人点评" summary, and the fan count it rewrites after a follow or unfollow. Elsewhere, HospitalDetailActivity, both chat activities, MyHomePageActivity and SalesClerkActivity call NumberFormatter.format for the same kind of job, while DrugDetailActivityOld and BigVSkillInfoActivity use CountFormatter. Two classes doing one job is the whole problem: nobody reading a screen can tell whether its counts match the counts on the next screen.

The fix I want is a single entry point, FormatUtils.formatCount, that every caller uses. I am not keeping one of the two existing names and pointing the other at it, because both names are already spread over the codebase and a half-merge would leave the same ambiguity. A neutral utility name with an explicit method name also reads better at call sites than a bare format.

Both old helpers are called in two shapes. Most callers pass a String count, including String.valueOf(num) in the follow and unfollow handlers, and whatever storeDetail.picNum and storeDetail.getCommentNum() return, which I should confirm are strings or have a matching overload. But CountFormatter.format(protocolView) in BigVSkillInfoActivity and NumberFormatter.format(tv_status) in SalesClerkActivity pass a TextView. So formatCount needs a TextView overload too, and it has to do exactly what the old TextView variants did, which still needs a careful look since I have to carry that behaviour over unchanged.

The call sites themselves stay structurally identical. The visibility guards around them — TextUtils.isEmpty, the commentNum.equals("0") checks, StringUtils.isEmpty on serviceNum — are untouched, so empty or zero values keep hiding their views. In DrugDetailActivityOld the else branch still formats serviceNum even though the view then goes GONE; the new method has to tolerate an empty string there just as the old one did, and probably a null as well if serviceNum can be null. The prefixes and suffixes ("粉丝 ", "评", "人点评", "人", "收藏数 ", "【已服务:") stay outside the formatter as before.

Besides this file, every importer of CountFormatter and NumberFormatter needs its import and calls switched: DrugDetailActivityOld, HospitalDetailActivity, BigVSkillInfoActivity, ChatActivityCommon, ChatActivityEmployee, MyHomePageActivity and SalesClerkActivity. If the two old classes produce different output for the same input, I have to decide which behaviour formatCount adopts and accept that some screens change visibly; I should compare their implementations before merging. Once nothing references them, the old classes can probably be removed, but I should search the project for remaining callers first.

A test should pin down formatCount for the String inputs these screens actually send: small numbers, values around whatever threshold the old helpers abbreviate at, "0", the empty string, and null if that path exists. It should also cover the TextView overload so the text it leaves on the view matches what the old helpers produced. Where CountFormatter and NumberFormatter used to agree, the test should assert that formatCount gives the same results for the same inputs.